When loading follow candidates fails, for example because the server returns an error, the candidate list on that screen stays empty for good. Showing the list again never retries. It should ask for the candidates again so users can still find people to follow.

FollowCandidateCallback.onResult dismisses the progress indicator and then calls checkResponse. Only when the response is usable does it add each item to the adapter and clear fragment.candidateTask. On a failed response candidateTask stays set. The comment admits that loadCandidates then will not retry on this fragment, probably because it treats a non-null task as a request still in flight. So one error leaves the list empty until the fragment is recreated.

The fix is to clear candidateTask after the success branch, so it is cleared whatever checkResponse returns. I could have reset it in the failure path or somewhere in loadCandidates, but the callback is the one place that knows the request has ended. That makes it the natural place to release the guard. I'll update the class comment and the inline comment to match. A test should make the first getCandidateList request fail with a 500 and wait for the task to finish, then check the adapter is empty. It should then detach and reattach the fragment and expect both candidates to arrive.